The preview provider for the service no-show protection screen no longer compiles against the shared preview base classes. It still declares its sequence of suppliers with the low-level (Composer, Int) function form and a nullable view model. It also builds the entry data object with field names that the view model no longer uses. The preview needs to be brought in line so the screen's previews build and render again, including the variant where no protection rule is set.

Right now provideValues in this provider returns Sequence<(Composer, Int) -> ServiceNoShowProtectionViewModel?>. That is the raw lowered shape of a composable function, and it also lets the result be null. Other providers that take a MockedViewModelSupplierFactory now return Sequence<@Composable () -> VM> with a non-null view model, so this override probably no longer matches its base. I'll change the return type to that form and import androidx.compose.runtime.Composable. I'm keeping the Composer import for now; the importinvite provider keeps its Composer import too, and I can drop ours later if nothing uses it. I won't mark the init lambdas @Composable. The other providers are dropping that annotation on viewModelInit, and this file passes no init lambda anyway.

The local initMockedViewModel helper builds ServiceNoShowProtectionViewModel.EntryDataObject with minPaymentInfo, maxPaymentInfo, defaultDepositPrice and pos. Those need to become minimalPayByApp, maximalPayByApp, defaultDepositFixedValue and originalServiceNoShowProtection. The values stay the same: the MockedNoShowProtectionHelper payments and formatted price, plus the pos argument. The comment in the function says pos defaults to ppRule1, so only an explicit null gives the state with no rule. The renamed parameter still has to receive that null, or the empty-rule preview silently disappears. A check should confirm that the provider compiles, that it yields both the rule and no-rule variants, and that each supplier returns a non-null view model.